The confirm dialog has two sets of listener setters. Some screens wire buttons by position (left/right), and others by meaning (confirm/cancel). It is hard to tell which callback a given button runs, especially for dialogs built with the flag that swaps which side counts as confirm. The mock-exam presenter calls are also hard to read: a generic "book exam" call and a "paper list" load. I want one naming scheme for the dialog callbacks, used the same way on every screen. I also want the mock-exam calls named for what they do. Every button must keep its current behaviour.

Right now this fragment books a mock exam through presenter.bookExam, passing "0" to book and "1" to cancel. It fills its list with presenter.loadPaperList(getExamId() + "", true). Every TipDialog here is wired by position with setLeftClickListener and setRightClickListener. Other screens, such as the profile screen and the already-joined list, use setOnConfirmListener and setOnCancelListener, the profile screen on dialogs built with TipDialog.newInstance(true, ...). So one dialog class exposes two overlapping vocabularies. A reader has to know which constructor was used before "confirm" means anything.

The fix is to keep one pair of setters, confirm and cancel, and map the positional calls onto them. For the default newInstance, the right button is the confirm action and the left is cancel. That fits these dialogs: "再次挑战", "好的" and "不取消" are on the right, while "取消" and "残忍取消" are on the left. For the flagged constructor, the profile screen's exit dialog puts confirm on the left "退出" button and cancel on the right "取消". The flag therefore decides the side and the setter name decides the role. I prefer this to keeping left/right as aliases, because aliases would leave both vocabularies alive. I also prefer it to making everything positional, because that throws away the meaning the flagged dialogs already rely on.

The awkward case is showCancelDialog. The left "残忍取消" button is the one that actually cancels the booking, by sending "1". Under the new naming, that button's handler goes on the cancel listener, and the right "不取消" button gets the empty confirm handler. The names read a little oddly here, but what matters is that each button keeps its action. I'll keep the doc comment accurate about which button sends "1". The "0" booking path in the "预约" case must stay exactly as it is.

The single-button dialogs pass an empty left label and only set the right-side handler. After the rename they only set a confirm listener. Probably TipDialog hides the left button when its text is empty, but I should check that an unset cancel listener is still tolerated when nothing is attached. The re-challenge dialog appears twice in this file. Both copies have to get the same mapping, with the start-exam call on confirm.

On the presenter side, bookExam becomes signUpMockExam and loadPaperList becomes loadMockExamList. The arguments stay the same: the "0"/"1" flag, the exam id string and the paper id, plus the true on the list load. The presenter class itself needs those methods renamed. TipDialog needs its setters consolidated. The other fragments that use these APIs need updating in the same pass, and a search for leftover old setter names should come back empty.

A test should pin down the button mapping for both constructors. With the default newInstance, the right button runs the confirm listener. With newInstance(true, ...), the left button does. It should also check that showCancelDialog's left button calls signUpMockExam with "1", and that the "预约" path sends "0", both with the current exam id and paper id.